The adapter helpers only wrap an adapter as optional when it is a JsonAdapter or a NullSafeAdapter, so any other Apollo Adapter cannot use them. A single optional helper should take any Apollo Adapter, and the stray NullSafeAdapter-only builders should go away.

Today FlowBuilders has two optional overloads, one for JsonAdapter and one for NullSafeAdapter, and both build the same ListAdapter2(adapter, 1). It also has sharedFlowOf and stateFlowOf, which take a NullSafeAdapter and build ListAdapter2 with 0 and 1. Their names suggest coroutine flows, but they only build adapters, and stateFlowOf does the same thing as optional. The duplication comes from typing the parameter by concrete adapter class rather than by the shared interface. JsonAdapter and NullSafeAdapter probably both implement com.apollographql.apollo.api.Adapter, so one optional taking that interface can cover both, plus any other adapter. The new GetServerTimeDataAdapter, for example, will build its NullSafeAdapter directly and need no per-type overload.

Before I drop sharedFlowOf and stateFlowOf I need to check every caller. Callers of stateFlowOf can switch to optional. Any caller of sharedFlowOf needs ListAdapter2 with 0, which optional does not give. I still need to confirm that ListAdapter2 accepts the interface type. A test should show that optional gives the same ListAdapter2 as before for both JsonAdapter and NullSafeAdapter.